Several phone tests repeat the same steps: open 分數排行's 我的資料, type a nickname and number, confirm, and wait for the ranking screen. Another repeated block waits for the select screen to load. These copies drift apart. The tests should share one place for these steps, so that a change to the flow needs one edit.

In MyDataTest, typedDataIsKeptAndSavedWithTheNextSave walks the menu by hand. It selects 分數排行, waits for 排行榜, selects 我的資料, casts the screen to a Form, sets TextField 0 to "Ann" and TextField 1 to "0912345678", presses the OK command and waits for 排行榜 again. OnlineRankingTest has a near copy that only sets the name, so the two have already drifted. The Phone helper class already drives screens, so a Phone method that takes a name and a phone number belongs there. The test then makes one call with the same values. The Form and TextField imports in this test become unused and can go. Phone gains them instead.

The same duplication exists for the select-screen wait. It polls game.images[1] in a loop, then sleeps everywhere except FrameworkTest, and appears in NewGameTest, in FrameworkTest and in Phone.play, so I will pull that into Phone as well. The test should still pin down what it did before. After typing, the Phone.press(game.getMenuBackCommand()) back to 選單 and the later save checks stay as they are. The helper must end on 排行榜 so those steps still line up.